The notifications list screen handles its reactive loading and deleting through wrapper types and one-letter calls whose meaning is unclear: `d.a.e_2`, `d.a.b.c_2`, `d.a.b.b_2`, and chains like `.b(...).a(...).c()`. This is hard to read and review, and it is easy to mix up which thread work runs on. The code should use the standard RxJava 2 and RxAndroid types and operator names throughout, the same way the snap and cache settings screens do. Loading, deleting, threading and cleanup when the view is destroyed must behave exactly as they do now.

This fragment has two reactive paths. `onNotificationClick` deletes a notification, and `loadNotifications` loads one page through a `PageLoader`, which hands back either the package query or the recent query. Both chains are made of opaque calls. In the delete chain `.b(d.a.h.b_2.a())` is followed by `.a(d.a.a.a.b_2.a())` and then `.c()`, and in the load chain the same scheduler pair comes before `.a(consumer)`. From how they are used, I read the pair as "subscribe on the io scheduler, observe on the main thread", and the last call as a plain subscribe. The subscription for the page load is kept in `disposables2`, which is a `d.a.b.b_2`. That field gets `.b(...)` to add and `.c()` to clear in `w()`. None of this is wrong at runtime, but nobody can tell what it does without decoding each letter.

The DAO side still returns wrapper types. The database test reaches `blockingFirst()` and `blockingAwait()` on the query and delete results through the `.flowable` and `.completable` fields. So the DAO and the fragment both need to move to the same vocabulary. I will make `PageLoader.loadPage` return `Flowable<List<NotificationEntity>>`, make `loadNotifications` return a `Disposable`, and turn `disposables2` into a `CompositeDisposable`. The chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I considered keeping thin adapters around the old wrapper so fewer lines change, but that keeps the confusing layer alive for no gain. The snap fragment and the cache settings fragment are moving to plain `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` in the same way, so using them directly here keeps all three screens consistent.

The behaviour that has to stay the same is narrow. In `w()`, `disposables2` must be cleared with `clear()` and not `dispose()`. The fragment can create its view again, and a disposed composite would silently drop the next subscription. The comment in the load consumer about checking `viewDestroyed` before touching `progressBar` or `recyclerView` still applies, and I keep that guard unchanged. The delete in `onNotificationClick` goes through `disposables`, which is not declared in this class, so I still need to check that the base class field is now a `CompositeDisposable` with `add`. Otherwise this file will not compile.

Other files have to follow along. The view model's `getRecentNotifications`, the package getter and `deleteNotification` probably need to declare `Flowable` and `Completable` return types, so that the lambdas passed as `PageLoader` and the delete chain type-check. The database test still goes through the wrapper fields, so the DAO signatures and the test must change together. The imports for `Flowable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` go in at the top.

For tests, the database test should keep showing that the queries emit the expected rows through `blockingFirst()` and that deletes finish through `blockingAwait()`. That proves the DAO really returns plain Rx types. For the fragment, a test should check three things: a load started while the view is alive fills the list, clearing in `w()` stops a pending load from reaching views that no longer exist, and a load subscribed after the view is recreated still runs.